Opening the hierarchical-mapping dialog changes the topology panel even when the user does nothing. If the panel has no composite module yet, just opening the dialog attaches a new one to it. This happens even when the dialog then refuses to open with "No modules for hierarchical mapping", or when the user closes it without generating. Only a completed Generate should leave a composite module on the panel.

Right now `init()` checks `jgPanel.getCompositeModule()`. If it is null, it builds a composite module from the XML factory, gives it the panel's topology, and calls `jgPanel.setCompositeModule(cm)` straight away. Everything after that reads back through `jgPanel.getCompositeModule()`: the empty-topology check, the name and classification fields, `MapConversionAndTools`, and the per-module `MyModMapper` loop. So the panel is changed before we even know whether the dialog will be built. The early return after the error message already leaves a fresh, empty composite module on the panel.

I'll keep the composite module in a local `cm` and drive all of `init()` from it. I'll take the panel's existing module if there is one, and otherwise create one around the current topology without storing it. The alternative is keeping the eager set and clearing it on cancel or error. That would mean undoing the change on every exit path, and any path I missed would still leak. The comment I'm adding says Generate sets the module on the panel, but I still need to confirm that Generate calls `setCompositeModule` with the same instance `mapTools` was built from. If it doesn't, generating from a fresh panel would lose the result.

A test should pin down three things. On a panel with no composite module and an empty topology, the error is shown and `getCompositeModule()` stays null. On a panel with modules, closing without generating also leaves it null. After Generate, the panel holds the composite module that was mapped. When the panel already has a composite module, `init()` should keep using that same instance.